Parsing query parameters from a URL stops at the first pair that has no "=" (such as "b" in "a=1&b&c=3"), and every parameter after it is silently lost. Such pairs should map to an empty value, and parsing should continue so later parameters survive.

In UrlUtils.getParamFromUrl each pair is split on "=", and the code reads kv[1] without checking it. For a bare key like "b", split returns a single element, so the index throws. The surrounding catch swallows the exception, and the map keeps only the pairs read so far. I also think "d=" fails the same way, because String.split drops trailing empty strings and leaves one element. I will guard the read: when kv.length > 1, use kv[1], otherwise store "". I am not handling this by catching inside the loop, because that would drop the key altogether. An empty value is what callers probably expect for a flag. Values still stay undecoded, and a repeated key still keeps its last value, so the comment above the put only needs rewording.

The test should replace the old "{a=1}" assertion, which captured the truncation. It should parse "a=1&b&c=3&d=" and expect {a=1, b=, c=3, d=}. The result goes into a TreeMap before comparing its string, so the check does not depend on the map's iteration order.